The future-chain step class has no handling for two steps of the program fetch flow. One step should pass the fetch's sync result on unchanged. The other should turn the fetch task's numeric result into the count used to load. Without them, those chain steps cannot run.

CallbackFunction picks its behaviour by kind. Kinds 4 to 7 map a sign-in token outcome into the account state, kind 8 returns the auth URL from a TokenData target, and kind 15 asks the ProgramTransformer whether a fetch is needed. There is no case for kind 14 or kind 18, so a chain built with either probably falls through to the default branch. I am adding two small cases and not writing separate step classes, because the class already exists to hold one-liners like these.

For kind 14 the fetch controller only orders the step, so I cast the input to SyncResult and return it untouched. For kind 18 I read the input as a Number and return its intValue. A null input there would throw, so I still need to look at whether the task can complete with null. I'll also update the class comment. Tests should check that kind 14 returns the same SyncResult instance and that kind 18 turns a Long or Integer into the matching int. Whoever builds these chains with the new kinds also needs checking.